Across the cryptanalysis code, several local variables and one public method have confusing or misspelled names. Examples are the leftover "2" suffixes and the truncated "haeufElemen" in the coincidence-index calculation, "enthalen", "itBigramme" for an iterator over single characters, and a bare "t" for a hashtable. The method "wahrscheinlicherTeilerVonKasisiki" misspells Kasiski. These names make the code harder to read and search. They should be corrected without changing what anything computes.

In the coincidence-index method of Haeufigkeiten, the counting loop sums anzahl times (anzahl minus 1) over every character frequency element, then divides by length times (length minus 1) at scale 18, rounding up. The variables are called itZeichen2, laenge2 and haeufElemen. The "2" suffixes hint at a second iterator or length, but this method has only one of each. I rename them to itZeichen, laenge and haeufElem. I keep the logic, the BigDecimal arithmetic and the rounding mode exactly as they are. This is purely cosmetic, so I avoid restructuring the loop or switching to a for-each, even though the iterator pattern invites it. That keeps the change easy to review as a rename.

The same cleanup applies elsewhere. In BerechnungKombination I fix "enthalen", and I rename itBigramme to itZeichen because it walks over character frequencies. In Kryptoverfahren I rename the hashtable t to zeichenfolgen. I also fix the misspelled public method name to wahrscheinlicherTeilerVonKasiski. That one is not local, so every caller has to be updated in the same change, and I still need to search the project for them. Tests should pin down that the coincidence index gives the same value for a known text as before, and that callers of the renamed Kasiski method still compile and return the same divisor.